When an issue is reported with several photos, each photo after the first gets linked to the issue even if its upload to storage failed. That leaves image records on the issue that point at photos that were never stored. A photo should only be linked once its upload has actually succeeded. A failed upload should simply move on to the next photo, and the report should still finish normally.

In ActivityReportIssue the upload step starts an AsyncImageUpload for the current bitmap and leaves its callBackUploadTask empty. Then, right away and without waiting for the result, it chooses between uploadNextImage (for image 0, or when there is no bitmap) and callWebServiceUpdateIssueImageTable for every later image. The link call never sees whether storage accepted the photo, so a refused upload is linked anyway. The fix is to make that choice inside the callback. Image 0, or a failed upload, goes to uploadNextImage. A successful later upload goes to callWebServiceUpdateIssueImageTable. When there is no bitmap, the else branch calls uploadNextImage directly. Filtering afterwards would not work, because only the callback knows isSuccess. A side effect is that each step now waits for its own upload to finish before the next one starts, which is probably what the sequence should have done all along.

For the test, I refuse both uploads in a two-photo report, wait for the final non-progress AlertDialog, and assert that the server's "images" count has not changed. The setup for the two-photo report moves into a helper so the existing failedImageLinkFreesScreen test can share it. The storage-refusing trick in UploadPhotoTest becomes a reusable static helper that takes how many uploads to refuse.